The lifecycle observables in core.component.lifecycle still call null checks through kit.runtime.internal.LogUtil. The rest of the package is moving to the standard Kotlin runtime types. LifecycleObservable should do its checks the same way, so the package depends on one runtime library, not two.

LifecycleObservable checks for null in two places. registerObserver checks the observer before addObserver, and LifecycleObserver.update checks the incoming Observable before casting it and calling onChanged. Both calls go through LogUtil.checkNotNull, with a message built by ByteStrings.of. The sibling classes in this package are switching to kotlin.jvm.internal.Intrinsics and to kotlin Function0/Function1 with Unit. These include AttributionObservable, InitGuard, AttributionInitGuard, AppLifecycle and AppComponent. This class would then be the one file still importing from kit.runtime. It has no function types, so the only change is swapping the import and the two checkNotNull calls. The message arguments stay exactly as they are.

I assume Intrinsics.checkNotNull(Object, String) throws on null the way LogUtil did. That still needs a look, because the exception type could differ. A test should register a null observer and call update with a null observable, then pin down that both throw and that a non-null observer still gets onChanged.